When the DRS readings request fails for any reason other than lost connectivity, the dashboard only logs the error and closes the progress dialog, so the user sees nothing at all. Failed loads should tell the user so they know to try again.

In ListDrsReadingsCallback.onFailure the code logs the throwable with KLog.e and dismisses mProgressDialog. Only a NoConnectivityException gets any UI: a Snackbar on the coordinatorLayout whose action calls dashboard.getListDrsReadings() to retry. Every other failure, such as a timeout, a parse error or a server-side exception, just disappears. The spinner goes away and the screen stays empty or stale with no explanation. The comment above the branch says as much: other failures are only logged.

I'll add an else branch that calls dashboard.showAlert with "Unable to load DRS readings, please try again...!". I need to confirm that showAlert exists on the dashboard and accepts a plain string. I prefer an alert over reusing the retry Snackbar because a non-connectivity error probably won't clear on an immediate retry. The connectivity path stays exactly as it is, and I'll update the comment to match the new behaviour. A test should check that a generic throwable triggers the alert once, and that a NoConnectivityException still shows only the Snackbar.